In the ranking rewards adapter, the code that builds each item's view type tracks the "smallest" reward type present and later checks whether the smaller gift bonus is that one. It does this with hard-coded numbers (1, 2, 4, 8, 16) that copy the ViewType bit values. A comment even warns that these must be kept in step with ViewType by hand. If anyone renumbers or adds a ViewType flag, the small-item-first detection quietly goes wrong. The logic should follow the ViewType definitions on its own and give the same results as today.

Right now the view-type computation ORs a ViewType flag into `type` for each reward (COINS, CASH, RENEWALS_DAYS, PLAYER, EQUIPMENT). Next to that it lowers `smallItem`, which starts at Integer.MAX_VALUE, to a literal number: 1 for coins, 2 for cash, 4 for equipment, 8 for player, 16 for renewal days. Then `obtainIsSmallItemFirst` switches on the smaller gift bonus's type. It sets IS_SMALL_ITEM_FIRST when `smallItem` equals that type's literal. The comment says the literals mirror the ViewType values, so they are a second copy of those constants. That copy is the real problem. The code is correct only as long as someone remembers to update two places.

The fix that keeps the current shape is to use the ViewType constants themselves, in both the min-tracking comparisons and the equality checks in `obtainIsSmallItemFirst`. Then `smallItem` is, by construction, the lowest reward-type bit present, and the comment can drop its "must change with them" warning. I could instead track the minimum as a bit operation on `type` after the loop, such as the lowest set bit. But `type` also holds FIRST_ITEM and possibly other non-reward flags, so I would have to mask those out. That is a larger change in meaning than I want for what is only a consistency fix. Using the named constants changes nothing at runtime, provided the constants really are 1, 2, 4, 8, 16. The old comment says they are, but I should open ViewType and confirm each value before relying on it.

Some edge cases. If a list has no recognised rewards, `smallItem` stays at Integer.MAX_VALUE and matches nothing, same as before. The comparisons are strict greater-than, so seeing the same type twice does nothing. The cases must still use the matching constant per branch: PLAYER with ViewType.PLAYER, EQUIPMENT with ViewType.EQUIPMENT. A swap there would be easy to miss, because the literal order 16/8/4 in the switch does not follow the constant order. ViewType must be usable as int constants for the `>` and `==` comparisons; it probably is, since it is already ORed into an int.

Other code may compare against those same literals, for example in onCreateViewHolder or getItemViewType consumers. I should search for them. A test should build rewards lists with each mix of types, such as coins plus equipment, player alone, or all five. It should then assert that IS_SMALL_ITEM_FIRST is set exactly when the smaller gift bonus has the lowest-valued flag present. Ideally it asserts this against ViewType values rather than numbers, so it holds if the flags are ever renumbered.